The greeting test class, like the other job tests, still carries job numbers from an external list: "J35" in its class doc comment and a `j35` prefix on its test method. That numbering means nothing to someone reading the test alone. Names and docs should describe behaviour only.

Right now GreetingJobTest's class Javadoc opens with "J35:" and its scheduling test is called j35ScheduleEditDelete. The rest of each name already says what is tested: schedule, edit, delete. The number only points back to a job list kept outside the tests, so it is noise. It also goes stale if that list is renumbered. The sibling job test classes (PollJobsTest, CampaignJobsTest, LiveStreamJobsTest, ActivityJobsTest, AccountJobsTest) are getting the same cleanup, so this one should match them.

I'm dropping the prefix and keeping the rest, which leaves scheduleEditDelete. The Javadoc keeps its text minus the "J35:" lead, with the first word capitalised. I'm not adding new wording. The test body stays as it is. The fixture phone numbers such as "9100000135" still embed the old number, but they are data and can stay. Nothing should call the test method by name, though a run configuration or filter that names j35ScheduleEditDelete may still need a look. No new test is needed. The suite only has to compile and run the renamed method.